The credential repository is still called AuthRepository, and its methods carry login-style names that don't match what they do. getToken opens a verification session, signIn creates a credential, signOut adds the credential to a gallery, logout deletes credentials, and validateImage checks a selfie. Parameters are mislabelled too: faceStreamUrl holds an enrollment id, and the NFC parameters (mrzKey and the rest) hold chip data groups. Anyone reading the use cases or the implementation is misled about the onboarding flow. The repository and its operations should be named for what they actually do, with no change in behaviour.

CredentialRepositoryImpl implements AuthRepository and wraps BiometricCredentialManager. Each override forwards to a manager call with a clear name. getToken calls createVerificationSession and maps the result to an enrollmentId. verifyIdentity calls verifyDocumentFront or verifyDocumentBack depending on CardSide. signIn calls createUserCredential. submitVerification calls verifyNFC. signOut adds the stored credential to the gallery and throws "Credential not created" when there is none. logout removes every registered credential from the galleries. validateSelfie-style logic sits under validateImage. The bodies are correct; only the vocabulary around them is wrong.

The cause is that the interface was named after a generic auth contract that this repository never fulfils. The interface is the worst offender: signIn declares email, password and deepLinkUri, verifyIdentity declares userId, and submitVerification declares idDocNumber, issuingCountry and similar names. None of these match the values callers pass. In the implementation, faceStreamUrl is what the use cases call enrollmentId or token. The NFC parameters mrzKey, faceStreamUrl, faceStreamMode, faceStreamSessionId and authToken actually carry the enrollment id, the SOD and DG1, DG2 and DG11, and a comment already notes that the last one is DG11.

I could keep AuthRepository and only fix parameter names, or add an alias type. Either way the interface would still describe sign-in and sign-out, so I'll rename the interface to CredentialRepository. I'll also rename every method to match the manager operation it wraps: createVerificationSession, createCredential, addCredentialToGallery, deleteCredentials, validateSelfie, verifyDocument and verifyNfc. Reusing the manager's own vocabulary keeps the layers readable side by side, and the use case class names already use these terms. I'll leave every method body alone, including the mapCatching around the `!!` and requireRearSide being forced to false on the NFC path.

The rename ripples outward. The interface declaration moves along with its nested CardSide enum. The use cases that hold an AuthRepository need the new type and method names: CreateVerificationSessionUseCase, VerifyOcrFront and VerifyOcrBack, CreateCredentialUseCase, ValidateSelfieUseCase and CreateNfcCredentialUseCase. The enrollment code that imports CardSide under the DocumentInfo alias needs its import updated. I still need to check the Koin module binding and any test doubles that name AuthRepository or the old methods, since those won't be caught by reading these files alone.

The main edge case is argument order. All callers pass arguments positionally, so renaming parameters is safe as long as the order stays the same. For verifyNfc, the order must remain enrollment id, then sod, dg1, dg2 and dg11. CreateNfcCredentialUseCase passes token and documentSod first, and that must still map to the same manager.verifyNFC slots. Any caller that uses Kotlin named arguments with the old names would break at compile time, which is acceptable and easy to spot. DG11 stays nullable in the implementation, since a chip may lack it. The deleteCredentials declaration keeps its checked-exception note, because it still declares throws Exception.

For tests, I want to pin down behaviour rather than names. With a mocked BiometricCredentialManager, verifyDocument with FRONT should call verifyDocumentFront, and BACK should call verifyDocumentBack. verifyNfc should forward its five values to verifyNFC in the same order. addCredentialToGallery should throw without touching the manager when no credential is stored. validateSelfie should throw IdentityNotVerifiedException when there are no registered credentials. createVerificationSession should return a failed Result when enrollmentId is missing. I'd also add use-case tests that check each use case calls the renamed repository method with its arguments unchanged.